The express video view is hard to read. One field is called `hasListener`, but it records whether an `AdConfig` was given, not whether a listener exists. Two video callbacks take their parameters as `i, i1` and `l, l1`. The start report spells out the channel constant with its full package path. Each of these makes a reader stop and check what the code means. I want the names and references to match what the code actually does, with no change in behaviour.

The view keeps a boolean that is set from `config != null` in the constructor. The comment there already says it records only whether a config was given. Yet the field is named `hasListener`, and the video listener callbacks also check a separate `listener` for null, so the name invites exactly the wrong reading. The value is passed as the last argument of `VideoReportUtils.reportVideoStart`, and it has to stay the same value. I am renaming it to `hasConfig` and updating both uses, the constructor assignment and the report call. I am not changing what the flag holds, because the report depends on it.

`onVideoError(int i, int i1)` forwards only the first code, as `new AdErrorInfo(i, "")`. Naming the parameters `errorCode` and `extraCode` makes plain which one is forwarded and which is dropped. I keep the empty message and keep ignoring the second code. `onProgressUpdate(long l, long l1)` has an empty body, so naming its parameters `current` and `duration` only documents them. That order is my guess at the SDK's meaning and probably matches it, but it should get a quick look. Renaming parameters of interface overrides does not affect dispatch.

The start report writes `app.ads.sdk.constant.AdConstants.Channel.TT` inline. I am adding an import for `AdConstants` and shortening the reference, which is the same constant. No other file should need to change, since the field is private. Nothing observable changes. If a test exists, it should pin that `reportVideoStart` still receives `true` when a config is supplied and `false` when it is null.